The plant card colors (the grey placeholder, the favorite heart tint, the muted text/icon grey) live in a separate, oddly named `l9.Colors` holder instead of the app's theme colors. They should be defined with the rest of the theme, and the cards should use them from there. That keeps one source of truth for colors.

Right now `FavoriteIconContent` picks `Colors.FavoriteTint` or `Colors.Muted` from `l9.Colors` depending on `plantItem.isFavorite()`. `PlantItemCard` uses `Colors.Muted` for the category name, and `PlantSummaryScreen` uses `Colors.CardGrey` for the shimmer bars. Meanwhile `theme.AppColors` already holds colors such as `fieldContentColor`. Keeping two color holders invites drift, and the `l9` name says nothing about what the class is for.

I'll put `CardGrey`, `FavoriteTint` and `Muted` into `AppColors` as longs in the same `<< 32` packed form it already uses. I'll keep the same names so every call site only swaps the import and the qualifier. The new values need checking against the old `l9.Colors` entries so nothing changes on screen. I still need to check for any other `l9.Colors` users before deleting that class. A test should check that the favorite icon gets `FavoriteTint` when the plant is a favorite and `Muted` when it isn't.